When the night clock's leave button is tapped, it opens the main battery screen with the pro-upgrade extra. However, the main screen ignores that extra, so the pro dialog never appears. The leave-to-main path should show the pro dialog, with its usual title (app name followed by the "pro" label in parentheses). Both its OK and Cancel buttons should close it. A plain launch of the main screen should still show no dialog. Tests should cover the real flow, not a dialog built by hand.

The night clock's leave button starts BatterySaveActivityRebuild with an intent that carries the extra "show_pro_flage" as an empty string, and it finishes the clock. The existing test checks only the intent and the finishing. The main activity sets its content view and calls init(), but it never looks at that extra, so nothing prompts the user. The only coverage of ShowProDialog is a separate test that constructs the dialog by hand on a plainly launched activity. That test would pass even though no user can ever reach the dialog this way.

I will have the activity check getIntent().hasExtra("show_pro_flage") right after init(), and show a new ShowProDialog(this) when the extra is present. I check for the key's presence, not its value, because the clock sends an empty string. A value test would miss that case. Other launches carry no extra, so they stay dialog-free. The main-screen test should probably assert that ShadowDialog.getLatestDialog() is null on a normal start.

On the test side, I fold the hand-built dialog test into the leave-button test. For each of btn_ok and btn_cancel, I build the activity from the very intent the clock produced. I then take the latest dialog from ShadowDialog and check that it is a ShowProDialog and is showing. I verify the tv_title text, click the button, and assert that the dialog is no longer showing. Rebuilding the activity on each loop pass gives a fresh dialog for each button, so one button's dismissal cannot hide a failure in the other. The now-redundant standalone test goes away.